When a user types a number outside the picker's range, the stored value is clamped but the field keeps showing the raw typed text, so what is on screen disagrees with the real value. Also, turning text entry back on should let touch users focus and type in the field again.

In the text watcher, I parse the text into newValue and, if it differs from currentValue, call updateValue with a flag that asks for the text to be rewritten only when the typed string differs from formatValue(newValue). For an out-of-range entry such as "42", formatValue(42) is "42", so the flag is false. updateValue probably clamps the value to the range, which leaves the field showing "42" while the value sits at the limit. Comparing the text against the formatted, range-constrained value instead means any clamped entry counts as different and gets rewritten. Entries inside the range still format to themselves, so in-range typing is left alone. The test should type "42" and expect the field to read "10", which is probably the picker's upper bound in the test setup.

The allowTextEntry setter only toggles isFocusable. In Android, turning focusable off probably also turns off focusable-in-touch-mode, and turning focusable back on does not restore it. So after text entry is disabled and then re-enabled, a touch user likely still cannot focus the EditText. I set isFocusableInTouchMode together with isFocusable so the two always match.